The lock screen's pager adapters are written against one-letter support-library names (a class named e, methods a and b). The pager should work against the support library's readable PagerAdapter and page-change listener API, so the adapters plug into it as designed and stay maintainable.

Today BasePagerAdapter extends e. It declares its own abstract instantiateItem, destroyItem(View, int), getCount and isViewFromObject. It then forwards each of the short-named overrides (a, b, a(), a(View, Object)) to those methods. With PagerAdapter as the base, instantiateItem, getCount and isViewFromObject already exist under those names, so the forwarding and the re-declarations go. LockViewPager's subclasses probably still implement them unchanged.

The one gap is removal. PagerAdapter's destroyItem takes the page object as well, but our pages are removed by position alone. So I keep the two-argument destroyItem abstract and make the three-argument override final, ignoring the object. I keep this rather than making every subclass take the object, because it leaves the LockViewPager adapters as they are.

LockManagerView must follow. Its SupportPagerAdapter moves to PagerAdapter's names. PageChangeListener implements ViewPager.OnPageChangeListener with onPageScrolled, and the parameters become positionOffset and positionOffsetPixels instead of the misleading visibility and offest.

The listener test written against ViewPager.e goes. Host.idle probably needs to drive the pager's computeScroll each 16 ms frame so settling actually happens. The tests should pin down that a drag in each pager mode still lands the pager at scrollX 320 without finishing the activity.